The camera UI package still builds against lifecycle types from an unclear `unnamed` package instead of the AndroidX lifecycle library. Hosts pass real AndroidX `LifecycleOwner`s, so the camera wrapper's start, stop and destroy handling should work directly on AndroidX lifecycles. The existing behaviour must carry over unchanged: start resumes the listener, stop pauses it, and destroy detaches the wrapper.

Today `CameraStateCallbackWrapper` is a `LifecycleObserver` with three `@OnLifecycleEvent` methods. ON_START calls `stateCallback.onResume()`. ON_STOP calls `onPause()`. ON_DESTROY removes the wrapper from `owner.lifecycle` so the owner keeps no reference to it or its listener. The annotation arguments use a standalone `LifecycleEvent` enum from `unnamed`. AndroidX nests that enum as `Lifecycle.Event`, so I import `androidx.lifecycle.Lifecycle` and swap the imports for `LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent`. `LifecycleListener` is still an `unnamed` type and stays as it is.

I'm keeping the annotation style and not moving to `DefaultLifecycleObserver`. That keeps the change to imports and event names only. It does leave a deprecated API in place, and whether annotation processing or reflection dispatch still reaches these methods needs a look. The same migration is needed in `CustomCameraLifecycleOwner`, which exposes `lifecycle` as a property in AndroidX and builds `LifecycleRegistry(this)`, and in the camera view interfaces. A test should drive a registry through start, stop and destroy. It should check that the listener gets resume and then pause, and that the wrapper is no longer registered once destroy has run.